The train running screen's code is hard to follow because several local names say nothing about what they hold. The value typed or picked in the train field is called `trainae`. The cursor that counts saved recent searches is `cursorpnr`, which hints at PNR though it has nothing to do with PNRs. The query that lists saved trains is `npm`. I'd like these given names that describe their contents, as part of a wider naming cleanup across the app's screens, so the code is easier to maintain. Nothing the user sees should change.

The item click handler on the train field reads the text, trims it and stores it in a final local named `trainae`. In both the mobile and the Wi-Fi branch it splits that text on " - " to get the train number and name. It also inserts those values into RECENT_SEARCH_TRAIN when the cursor has no rows, and puts them into the intent as "TRainO" and "trainname". Separately, both the setup code and `onResume` build the recent-search list the same way. They run a count query into `cursorpnr`, run "SELECT TrainNumber, TrainName FROM RECENT_SEARCH_TRAIN" through a string named `npm` into `coe`, and fill the list only when the count is non-zero. Both close the two cursors at the end.

There is no functional fault to fix here. The problem is readability. `trainae` reads like a typo, `cursorpnr` suggests this screen deals with PNR numbers, and `npm` gives no clue that it holds SQL. Anyone reading the recent-search block has to trace each name back to its assignment to understand it. I'll rename them to `trainText`, `countCursor` and `trainQuery`. Each name says what the variable is, and `countCursor` sits next to `coe`, so the two cursors are easy to tell apart.

I'm keeping this strictly to renaming. The code also repeats the split, and the recent-list logic appears twice, once at setup and once in `onResume`. Pulling those into helpers is tempting, but it would mix a behavioural refactor into a change meant to be obviously safe. With only renames, any reviewer can confirm the behaviour is identical. The comment warning that text without " - " makes index 1 of the split throw is still accurate after the rename, and that failure deserves its own fix later rather than being hidden inside a naming pass.

The details that matter are scope and modifiers. `trainText` is declared inside the anonymous click listener's `onItemClick`, so it does not have to be `final`, though I'll keep it that way. The `onResume` copy of `countCursor` is declared `final` today, and I'll keep that as it is. None of the new names may clash with fields or other locals in the same methods. `query`, `coe`, `Train1` and `date1` already exist, and the new names don't collide with them, though I should still check the class fields for any shadowing. Every use has to be caught, including both `close()` calls and the `getInt(0)` checks, or the file won't compile.

The same cleanup is going on elsewhere. `Fare_Chack` gets a sensible name for its autocomplete view and the picked text. `Seat_check` renames its split results and class codes. `BTLIST` renames `datatata` to `date`, including its accessor. That accessor rename probably has callers in the between-stations screens, and each of those needs updating to `getDate()`. I'll search the project for any remaining references.

Since only names change, the main check is that the project builds. Beyond that, a test should confirm that picking "number - name" from the field still opens the next screen with the same "TRainO" and "trainname" extras. It should confirm that a new train still ends up in RECENT_SEARCH_TRAIN, and that the recent-search list shows the same rows at setup and after returning to the screen.